The "is this a mobile build / is mobile connectivity allowed" decision is currently made in more than one place. The splash screen asks ChatPermissions.isMobile, while the upload service's periodic network check asks ConnectionHelper.shouldConnect. Two sources for one decision can drift apart. When that happens, the splash screen may sync server time, fetch remote config or refresh the Google Meet link under a different rule than the one that allows socket pings. The wanted outcome is a single shared check that every caller uses, so all startup and background network work agrees.

Right now SplashActivity builds a ChatPermissions instance and calls isMobile(this) in three places. The first gates the ServerTimeSyncTask in runStartupChecks. The second gates the Google Meet link refresh, together with the user_logged_in and sync_completed preferences. The third gates RemoteConfigStore.fetchAndActivate during setup. NetworkCheckTask in the uploader uses a separate static, ConnectionHelper.shouldConnect, to decide whether to ping the socket. The cause of the problem is simply two helpers for one question.

I'm consolidating on MobileHelper2, which already lives in app.chat. It seems to offer a static isEnabled(Context) and an instance isMobileEnabled(Context). The splash code already holds an instance field, so the least disruptive step is to swap the field type and constructor to MobileHelper2 and call isMobileEnabled. I'm leaving each call site's structure alone, including the extra login/sync conditions on the Meet link branch. The other route would be switching the splash to the static isEnabled and dropping the field. That is tidier, but it touches more lines, and I want this change to stay a pure substitution. I still need to confirm that isMobileEnabled and isEnabled give the same answer. If they differ, the splash and the uploader would still disagree, which defeats the point. The permissionChecker name no longer fits well, but renaming it can wait.

The rest of the work is the remaining callers of ChatPermissions.isMobile and ConnectionHelper.shouldConnect elsewhere in the project. They probably need the same swap before either old helper can go. For tests, the key point is agreement: for a given context, the splash checks and NetworkCheckTask must reach the same verdict. With mobile disabled, none of the three splash actions should fire and no socket ping should be sent.